Several listener callbacks in ColumnActivityNew have meaningless parameter names such as i, v, i1, i2 and i3. This makes the scroll and page-change handlers hard to read and maintain. Give them descriptive names that match what each value means, without changing any behavior.

Three overrides in ColumnActivityNew take opaque parameters. In DetailDirectoryPageListener, onPageScrolled and onPageScrollStateChanged are empty bodies. onPageSelected already uses the name position, so the class mixes readable and unreadable styles. onRangeChanged takes four ints named i through i3. Its body probably reads only the screen location of menuWrap and never refers to its parameters directly, though I still need to check the rest of the method. Whoever reads it cannot tell what the four values are.

I name the ViewPager callbacks after the OnPageChangeListener contract: position, positionOffset and positionOffsetPixels, then state. For onRangeChanged I use scrollX, scrollY, oldScrollX and oldScrollY. That matches the usual onScrollChanged ordering, but I should confirm it against the interface that declares onRangeChanged. This is a pure rename, so signatures and types stay the same. I also need to confirm no body references the old names. There is no behavior to test beyond the activity still compiling.